In the push notification DAO implementation, every lookup and delete method takes its key argument under the name `str`. That applies to deleteBySpotId, deleteByNotifId, getByChatId, getByNotifId and getBySpotId. A reader has to check the SQL string or the method name to know which column the string is matched against, and the generated-looking name hides intent in stack traces and reviews. The parameters should carry names that say what they are: spot id, notification id, chat id. Behaviour must not change. This matches the naming cleanup going on in the other DAO implementations.

Right now each of the five key-based methods in PushNotificationDao_Impl takes a String named `str`. The two deletes, deleteBySpotId and deleteByNotifId, acquire a shared prepared statement and copy `str` into a local `value`. They bind NULL if it is null and a string otherwise, and a finally block releases the statement. The three reads, getByChatId, getByNotifId and getBySpotId, acquire a RoomSQLiteQuery with a single placeholder against id_chat, id_notif or id_spot. They bind `str` the same null-aware way and hand a callable to CoroutinesRoom.execute with a cancellation signal. The logic is fine. The only problem is that `str` tells the reader nothing.

The need is readability and consistency. In CommentDaoImpl and FeedDao_Impl the same cleanup is replacing the opaque `p1` continuation parameter with `continuation`. This file's continuation parameters already carry that name. The odd one out here is the key argument, so I rename it to match the column each method queries: `spotId`, `notifId`, `chatId`. Both notification-id methods get `notifId`, and both spot-id methods get `spotId`. That keeps pairs that touch the same column obviously parallel.

I considered a bigger tidy-up, such as collapsing the repeated null-or-string binding into a helper or dropping the `value` local in the deletes. I am not doing it. The duplicated binding blocks match the pattern every other Room implementation in the project uses. A helper would make this file diverge from its siblings and turn a zero-risk rename into a behavioural change that needs review. The `value` local stays for the same reason; only its initialiser switches to the new name.

For edge cases, the parameters in the two delete methods are declared `final` because the anonymous Callable captures them, and they must stay final after the rename. In the read methods the parameter is used only before the callable is built, so it is not final and does not need to be. Java parameter names are not part of the method signature, so the `@Override` relationship with PushNotificationDao is unaffected. Kotlin callers that pass named arguments would bind to the interface's declared names, not to this class. I still want a quick look at the interface to confirm its names line up, so that nothing reads inconsistently.

Nothing else has to change for this file to compile. Every use of `str` is inside the method it belongs to, and I need to make sure I replace each one: the local in the deletes, and the null check plus bindString in the reads. A missed one would fail to compile, so the compiler is an adequate guard for completeness.

For tests, I want coverage that the behaviour is identical. Each get method should return rows whose id_chat, id_notif or id_spot equals the argument. Each delete should remove only rows matching its column. A null argument should bind NULL, so it matches nothing and deletes nothing. If existing DAO instrumentation tests cover these queries, running them unchanged is the right check. If they don't, a small in-memory database test per method would pin it down.